The edit-address screen no longer builds against the project's current helper APIs and Kotlin toolchain. Its calls into the database helper, the map helper's current location and the event bus need updating so the screen compiles again. Behaviour should stay the same: history lookups, the back-button event, and suggestion searches biased by the current city with "北京" as the fallback.

Today ActivityEditAddress gets its AddressDao through DBHelper.getAddressDao() and reads the city through MapHelper.getCurLocation()?.getCity(). Other call sites in the project are moving to property access (DBHelper.addressDao, MapHelper.curLocation, and curLocation assigned directly from MyLocationListener). This screen has to follow, probably because those helpers now expose Kotlin properties rather than Java-style getters. The back button also calls LiveEventBus.get("SearchLocal_back") with no type argument. With the current compiler the type parameter probably cannot be inferred from the later post call, so I pass String explicitly. That matches the payload and what the other screens' posts of this key use.

Nothing else about the logic changes. The suggestion request still falls back to "北京" when there is no current location (and, if city is nullable, when the city itself is null), and citylimit stays false. The DAO is still created lazily. A check should confirm the screen builds, that the back button still delivers a String "SearchLocal_back" event to its observers, and that a suggestion search with no known location uses "北京".